Random fleet placement never puts a ship on the last row or the last column of the board. One edge of the field is effectively dead, which makes the fleet predictable. Placement should be able to use every cell while still producing a valid fleet.

In SeaFightLogic, the placement loop scans positions while xx + c.xcells() < cells and yy + c.ycells() < cells. The strict less-than means a ship's far end can be at most cells-2. The old comment even says so: with cells=10, a 4-wide ship needs xx<=5. So ships never reach the final column or row. The fix is to allow the full board with <= cells, which lets a 4-wide ship start at xx<=6 on a 10-cell board. I'll correct the comment to match. The stray "- 0" adds nothing and goes away. testCruiser itself probably already handles the board edge, but that still needs a look, so that its bounds agree.

The test should run randomize across a 10-cell board and a 16-cell board many times. After updateFieldMap, each run must still be playable (canPlay) and hold 10 cruisers. Across all runs, at least one ship should end at xEnd() == cells()-1 and one at yEnd() == cells()-1. That shows the edge is reachable without the overlap rules breaking.